Editing a data association's assignments takes more work than it should. Removing one rebuilds the whole parent collection. Opening one that has no "from" or "to" expression hand-builds each missing element and copies the namespace and prefix onto it. Both should use the model's own operations, so the behavior stays consistent and correct.

Today the "remove" action casts the assignment's parent to XMLCollectionElement. It copies the items, drops the assignment, clears the collection and re-adds the rest. That is a roundabout delete, and it may lose whatever the collection tracks through its own add and remove. The collection can drop one element directly, so I call remove on the parent and keep setModified afterwards.

For the edit path, any missing "from" or "to" child is currently built as a bare XMLComplexElement. The code then copies the association's namespace and prefix onto it. The assignment probably knows its own optional child types through optional(name). Using that gives the correct element class and namespace, not a generic one. This part still needs a check that optional returns a fresh, unattached element of the right type.

A test should cover three things. Removing one of several assignments must keep the others in their order. Opening an assignment with neither expression must add typed "from" and "to" children. The dialog must then show the assignment correctly.